In the child statistics screen, the expandable list shows wrong text once rows are recycled. When scrolling or expanding groups, headers and child rows repeat the text of whichever row created the view, not their own. Every row should show its own name and value, so the statistics can be read correctly.

In ChildList's adapter, getGroupView and getChildView only put text into a row when convertView is null, because getGenericView(string) builds a fresh TextView with it. When the list hands back a recycled view, that view comes back unchanged and keeps the old text. getChildView is worse, because it only builds the valueName:value string inside the null branch. I could stop reusing views and always create new ones, but that drops recycling for no gain. So I'll always compute the string, let the null branch only create the view, and then call setText on the TextView cast every time.

The cast to TextView assumes getGenericView returns a TextView. That's probably true, but I need to check. The Log.i call stays inside the creation branch. A test should call getChildView for each row in turn, passing back the view from the call before, and check that every row reads its own name and value.